App.onCreate carries test-environment plumbing. It checks whether the process lifecycle was started eagerly, and if not it runs the startup provider by hand. On a device the manifest's provider already does this. The app class should be free of host-specific workarounds, and the app-open ad test under Robolectric should still work.

Right now onCreate asks AppInitializer whether ProcessLifecycleInitializer was eagerly initialized. If it wasn't, it creates an InitializationProvider and calls attachInfo on the application before registering itself with ProcessLifecycleOwner. The only case that branch serves is a host that runs no content providers, which in practice means Robolectric. So production code is paying for a test concern, and it pulls in three extra androidx.startup and lifecycle imports to do it. I'd rather the app simply trust the manifest-declared provider and register its observer directly.

The responsibility moves into the ad test. A @Before method in AppOpenAdTest calls new InitializationProvider().attachInfo(app, null), so the process lifecycle is running before any test drives the ad flow. The alternative is keeping the guard in App but making it conditional on a test flag. That still leaves test knowledge in the app, so I won't do it. Any other Robolectric test that relies on ProcessLifecycleOwner events probably needs the same setup, and that still needs a look. The test should still pin that the ad loads at launch, shows on return to the app, and reloads after dismissal.